The Robolectric test suite gives tests no way to run the app with the server out of reach. Because of that, the behaviour when there is no connection goes untested: the login problems screen, a chat line that fails to send. The tests need a simple way to make every server call fail the way a missing connection would.

PruebaBase already has the shared helpers the tests use, such as a postData wrapper that calls ConnectionManager. Tests choose the server by setting the "angrysticks.servidor" system property. Nothing in the base class lets a test make calls fail. I could stub ConnectionManager, but then the real failure path would not run. It is better to point the property at a loopback port where nothing listens. I open a ServerSocket on port 0 bound to the loopback address, which makes the OS pick a free port. I read that port and close the socket in try-with-resources, so connections to it are refused. There is a small chance something else grabs the port in between, and I accept that. An IOException gets rethrown as a RuntimeException, as postData already does.

Tests that need the real server again afterwards have to restore the property themselves, the way ChatPushTest does with servidor.getUrl(). Beyond the helper itself, the tests should check that login with no connection opens MaintenanceActivity in MODOPROBLEMAS and closes the progress dialog. They should also check that a chat line that fails to send shows text_message_ko, and that it is neither left in the list nor saved as sent.